The foreground notification of the Colruyt baseline measurement service sets its priority with a bare literal of -1. Nobody reading it can tell what that number means. The notification should keep its low, unobtrusive importance, expressed in a way that states that intent clearly.

In ColruytBaselineMeasurementService, the service builds a notification with a title, the colruytMain colour and the current time. It calls setPriority(-1), sets flags 0x12 and starts in the foreground with id 7331. The -1 is a magic number. It matches the framework's low-priority level, but the code never says so. I want to replace it with NotificationCompat.PRIORITY_LOW from androidx.core, which means importing that class. The builder used here may be the framework Notification.Builder and not the compat one. Passing the compat constant still works because it is an int with the same value. Behaviour therefore stays exactly the same.

The androidx core dependency probably has to be present in the build configuration. I should check it before relying on the import, and that is likely why other files change too. The flags literal 0x12 is also unclear, but I am leaving it as it is for now. A test only needs to confirm that the built notification still reports a priority of -1.